When a UGI message is observed together with its details, or a UGI's objects and UIs need resolving, DocumentLookupCoroutine has no flow that produces them. Stored rows come through raw, without the UGIs built out of the detail JSON, and without the object code and the stamp numbers and EO names filled in. The observed messages should arrive fully built and resolved, the same way the repository and the mapper produce them elsewhere.

Right now MappedFlow knows only kind 3, the "any UGI filter set" check, and it forwards that to MappingFlowCollector. Any other kind throws IllegalArgumentException. DocumentLookupCoroutine needs two more transformations. The first turns a MessageWithReceipt row into a message with UGIs through UgiRepository's buildMessageWithUgis over toUgiMessageEntity and the detail JSON string. The second runs an EconomicOperatorResult through EconomicLookups.resolveUgis. Both need an object to work on, so I am adding an optional holder and a secondary constructor in the (kind, source, holder) order that the caller uses.

I am keeping this inside MappedFlow's when instead of writing new Flow classes, because it matches how kinds are dispatched already. A null row or result has to pass through as null, not throw. The cast to FlowCollector<Any?> is ugly but kind 3 already does the same. EconomicLookups now needs the EO and stamp DAOs, so ScopeComponent must pass them in. A test should check that kind 14 fills in objectCode and the UI fields only where they are null, that it recurses into children, and that results other than messages and deactivations come out unchanged.